The online-test question builder has an "Online test ID" field, but a teacher has nowhere in the app to find that number. It is missing from the tests list. Each test card should show its id so the teacher can read it and type it into the builder.

Each card in the tests list renders the test's title, then lines for type, date, class, subject, total marks and status. A "Result register" button passes the id to onOpenResults, and an unpublished test also gets a "Publish test" button that passes it to onPublish. So the id is used behind those buttons but never printed on the card. The question builder still asks for it by hand. A teacher, and the test flow that creates an online test and then fills "Online test ID", has to query the tests API and match on the title.

I'll render "Test ID: " plus test.getId() as the node straight after the title, in ColorPalette.subtitleText, and leave the other rows as they are. I'm not using ContentRows.line for this because the id works as a subtitle of the title, not a labelled field. A fixed prefix followed by the bare number also lets a test pick out the sibling node after the title, check that it starts with "Test ID: ", and parse the rest as a long. That test should then type this id into the builder, add a question, and confirm through getOnlineTest that the question is attached to the same test.